The emitter context on scene locations and widgets is checked through two different flags. Scene locations test one named for a rebuild and widgets test one named for finishing, yet both answer the same question: whether the current emitter is done and should be replaced. This makes the lifecycle hard to follow and easy to get out of sync. Every caller should test one shared state that means the emitter has been taken out of use, and scene locations and widgets should keep recreating emitters under the same conditions as now.

In SceneLocation, three render paths share the same guard: the first one near the top of the class, renderModelAt and renderModelWithOffset. Each one builds a new emitter context when emitterContext is null or emitterContext.needsRebuild is set, and only if the model has parts or faces. It then looks up the config entry and resolves a variant if variantIds is present. Widget has the same guard in two places, but it reads emitterContext.finished. So one lifecycle is read through two flags, and it is unclear whether they can ever differ. I want every caller to read a single flag, removed, that says the emitter is out of use and may be replaced.

The simplest fix is to keep each guard exactly as it is and change only the flag it reads. The null check and the parts-or-faces condition stay, so a model without parts or faces still never triggers creation. In SceneLocation, the comment above the first guard says the old context is kept when the config resolves to no entry, and that behaviour stays. The comment still names the old flag, so I update it to match. I do not add a fourth flag or an alias. That would only extend the confusion.

Other work remains. I need to check that EmitterContext sets removed at the points where needsRebuild and finished were set before, and look for any other readers of the old flags. The Widget comment still says "has finished", which is probably fine in wording but worth a look. A test should check that a flagged context is replaced on the next render in both classes, that an unflagged one is reused, and that nothing is created for a model without parts or faces.